The fake Exchange server used by the EAS service tests lives inside the mail service's own package. It also carries an unrelated job: clearing the service's cached accounts. It should be a standalone ActiveSync server that any test can use, since tests already refer to it by name. Resetting cached service accounts should be a separate concern owned by the service side. Every Robolectric test that spins up the server must keep passing unchanged in behaviour.

Today DevicePolicyTest and its siblings (DirectPushTest, PublicBinderTest, PimSyncAdapterTest, GalAndMeetingResponseTest, EasAppSvcRequestTest) construct EasTestServer from com.htc.android.mail.eassvc. They use its instance API: insertAccount, the policy map, and requestsOf returning its nested Request type with headers, method and query. They also use its static helpers decode, child and text. On top of that they call EasTestServer.forgetServiceAccounts() before starting EASAppSvc, so the fake wire-protocol server also reaches into service state. I want the server moved out as ActiveSyncServer under com.microsoft.exchange with the same surface, so each call site only swaps the type name. The account reset moves to its own holder in eassvc, EasServiceAccounts.forget(). Keeping the reset static but separate seems better than leaving it on the server, because it has nothing to do with emulating Exchange.

In this test that means swapping the import and the field type, creating an ActiveSyncServer in setUp, and replacing the reset call. The local list of Sync requests now uses ActiveSyncServer.Request. The behaviour under test stays the same. After provisioning, the DevicePolicyManager limits match the pushed policy, and the last Sync request carries an x-ms-policykey starting with "final". That assertion still pins the policy handshake. The other tests need the same rename. I still need to check that the remaining tests and any package-private access still compile once the class leaves eassvc.